A tap on a blank part of a live room should hide the room's bars, including the top bar with the host's name, and the next tap should bring them back. The room must still swipe to the next room. Today the top bar is not tied to its own container. Hiding the bars is the feature that needs it.

Right now LiveTopHolder.initViews stores the whole room view as root. Its find calls look up tags such as top_host_name and top_online under that root. So the holder's root is the entire room, not the top bar. Anything that treats the holder's root as "the top bar" cannot show or hide the bar on its own. I am about to rely on that when the room's bars are hidden on a blank tap. I scope root to the rlTop view inside the room. The tag lookups then stay inside the bar, and the holder's root is the bar itself. The other option, keeping the room view and finding rlTop separately wherever it is toggled, would leave root meaning two things. If the view passed in is null, root stays null as it does now.

Tests should check three things. After a blank tap, the frame is still shown but top_host_name and rlBtns are not. A second tap shows both again. A vertical drag still moves to the next room. The tag lookups should also still work under rlTop. It is worth checking that the online count and coins text views have their start icons. The tap handling on flLiveRoot is still to be wired in.